The booking screens no longer compile against the updated Kotlin toolchain and shared core APIs. The search results screen must build again and keep behaving as it does today: tapping a result still navigates, errors still show a message and retry, and loading is unchanged.

The results fragment uses `when` as a statement over sealed types. On `LoadingDataResult` it handles Error and Success, but the type also has a Loading case. The click handler's `when` over `BookingSearchResultData` handles PortDataSearch and probably other cases. The newer compiler treats non-exhaustive `when` on sealed types as an error, so both must be made exhaustive. The error message helper is now called as an extension on the exception, `result.exception.getErrorMessage(requireContext())`, instead of a top-level function taking the exception. I'm not sure where that change comes from, so the helper's current declaration still needs a look.

I add an explicit, empty `is LoadingDataResult.Loading` branch. It keeps the current no-op behaviour and also means a future subtype breaks the build. The other fragments get the same branch. For the search data `when`, an empty `else` is the smallest no-op fix. The cost is that new subtypes are silently ignored, so listing the remaining cases is worth checking. A test should confirm that a port result still navigates by id, that the error view shows the message and retry calls `getBookings`, and that Loading does nothing.